Reopening an existing partition file with a block size different from the one it was created with fails, even though the stored block size is meant to win over the argument. Reopening should honour the size recorded in the file, so callers need not know it.

Today the constructor maps the first four bytes as blockSizeInfo, then maps partitionInfo, then maps partition with length BLOCK_COUNT * blockSize while blockSize still holds the constructor argument. Only after that does it read the stored int into blockSize. checkFileSize then compares the file length against the stored size, while the partition buffer was sized from the argument. The comment says the file is rejected whenever the sizes differ, which contradicts the rule that the stored size wins. The fix is to read blockSizeInfo.getInt(0) and log it right after mapping the header, before any size-dependent mapping, so partition is mapped with the stored value. I prefer this to keeping the order and remapping afterwards, or to dropping the check, since one earlier read resolves it.

Edge case: a brand-new file probably gets its header written elsewhere, so I need to look at how that path fills the first four bytes before this read. The test should create a partition with ENGINE_RECORD_STORE_SIZE, release it, then reopen the same file with half that size and expect no exception.